On the dealer alerts flow, opening a customer's security alerts or utilization alerts leaves the loading spinner on screen after the list has loaded. The spinner can't be cancelled, so Back doesn't clear it, and the dealer is stuck looking at a spinner over a list that is already there. Once each load finishes, the spinner should go away whether or not the page brought back results. The dealer alerts test should also reach both screens from their dealer tabs and fail if a spinner is left up.

In CustomerSecurityAlertActivity, the load callback dismisses progressHelper only in the else branch, which runs when securityAlertArrayList1 comes back empty. When a page has alerts, the code increments count, notifies the adapter, and never dismisses the spinner. That is backwards for the common case: the spinner only goes away when there is nothing to show. DealerServiceAlertsActivity has the same shape: progressDialog.dismissSafely() sits in the else branch of the non-empty check. In both places I'll keep the count bump inside the condition, so paging behaves as before, and move the dismiss after it so every finished load closes the spinner. isLoadingMore is still reset in either case.

The utilization screen probably fails differently. LoadingDialog extends Dialog, but what show actually displays is an inner Dialog built with R.style.TranslucentDialog. The wrapper itself is never shown. So a caller that uses the ordinary dismiss() closes a dialog that was never open, and the real spinner stays up. I'll override dismiss() to call dismissSafely(), the same way hideProgress() already does. Then every caller is covered without my hunting through each screen for dismiss calls, although the utilization activity still needs a look to confirm that this is its path. I'll also update the comment about cancelability so it mentions dismiss.

For the test, I'll extend DealerAlertsTest past the health tab. It keeps the security list, also reads the utilization tab's list, and opens the first row of each. On the security screen I'll expect one row in customerSecurityAlertList, and on the utilization screen one row in customer_utilization_alert_list. Then I'll assert that no spinner is left. For that I'll add a public noSpinner(Activity) to DealerScreens, which means making the class public. It idles the main looper, then walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper base contexts to find the owning Activity. It fails if a dialog owned by that screen is still showing and contains R.id.image from custom_progress_dialog.

Matching on the owner activity matters because spinners from earlier screens in the same flow may still sit in the shown-dialog list. Matching on the layout's image view keeps unrelated dialogs from tripping the check.